The sponsor view holder reports clicks to its listener with bare integer action codes: 1 for URL posts and 0 for PAG posts. The receiver has to guess what those numbers mean, and they can silently drift out of sync with the adapter that handles them. The codes should be named and tied to the timeline adapter's own action definitions.

Right now handleClick in SponsorViewHolder checks post.getType(). For "URL" it calls mItemClickListener.onItemActionClick with action 1, and for "PAG" it uses 0. Any other type does nothing. The receiving adapter has to interpret those literals. Nothing in the holder says what they mean, so if the adapter renumbers its actions, the sponsor clicks break without any compile-time signal. The same cleanup is happening across the other view holders. Those reference adapter-owned constants (InvitationAdapter.ACTION_DELETE, MessageListAdapter2.ACTION_SETTINGS) or shared WsConstants entries.

Sponsor clicks are handled by the timeline, so I'll reference named action constants on TimelineAdapter (URL and page) rather than put them in WsConstants. That keeps the meaning next to the code that dispatches on it. TimelineAdapter needs those constants defined with the current values, 1 and 0, so behaviour stays the same. Its handler should also switch on the names, and that still needs a look. Unknown post types should keep doing nothing. A test should confirm that URL and PAG posts still deliver 1 and 0 respectively.